The command-dispatch task in the media session stub still uses the old in-house session types: its own command action field, the stub's session object, a local session-state class and a local Preconditions helper. The rest of the stub now runs on the androidx.media3 session APIs, so this task no longer lines up with its neighbours and probably does not build. It should use the media3 MediaItem, SessionCommand and SessionResult types and the stub's current connection tracking. Its behaviour must not change: the same controller checks, the same command-code rules and the same results sent back.

Right now `run()` reads the action from `command.action`. It gets the controller through `mediaSessionStub.session`, asks that object for `getControllerInfo(binder)` and `isConnected`, and returns early if the controller is unknown or disconnected. A predefined command carrying a session command must have code 40010, which it checks by reading `sessionCommand.code` and calling `Preconditions.checkArgument`. For other commands it calls `commandReceiver.prepare()`, reads the receiver's `SessionState`, and then branches on the result code. Code 31 requires a non-null `MediaItem` and wraps it in a `TaskWrapper` paired with an `ErrorReporter`. The stub and the receiver now expose media3-shaped types instead, so these names no longer match what they hand over.

I am making this a rename and retype only. The action comes from `customAction` and the code from `commandCode`, the media3 `SessionCommand` names. Controller lookup goes through `mediaSessionStub.connections`, typed as `ConnectionRegistry`. The receiver's state becomes `CommandState`. The code-31 wrapper becomes `ResultTransform` with an `ErrorMapper`, keeping the same byte tags (11, 23, 12, 1). I refer to Guava's `checkArgument` by its full name, probably so it cannot clash with any other `Preconditions` in scope. I could also redesign the dispatch around `SessionResult` directly, but that would change behaviour, and the point is to keep this task matching its neighbours. The `SessionResult` import is probably for use elsewhere in the file.

The edge cases should behave exactly as before. An unknown or disconnected controller still returns early. A session command with any code other than 40010 still throws from `checkArgument`. A code-31 result with a null value still throws from `requireNonNull`. `prepare()` still runs before the state is read. I still need to check that `ConnectionRegistry` really offers `getControllerInfo(IBinder)` and `isConnected`, and that `CommandState` holds what the code-1 branch reads. Tests should pin down the 40010 check, the code-31 MediaItem path, the early return for unknown controllers, and the default path through `wrapResult`.